Totals on the no-VAT payment voucher, and related rounding across the app, pass a bare 4 as the BigDecimal rounding mode. Readers keep needing a comment to learn that 4 means half up. The rounding mode should be named explicitly, so the code reads clearly and the printed results stay the same.

Today the voucher sets `places` to 2, or to 0 when the ROUND parameter is on. It then writes `f.total.setScale(places, 4)` twice: once next to the date, and again after `f.vNum`, because this template has no VAT table. The 4 is the integer constant for half-up rounding. Nothing in the call says so, which is why the comment above it has to spell out "mode 4". I want to use `BigDecimal.ROUND_HALF_UP` in both calls, which is the same value. That makes output unchanged, for example 100.50 with ROUND set still prints as 101. With the mode named, the comment no longer needs to explain the number.

I could switch to `RoundingMode.HALF_UP` instead. But the other call sites that use the integer form (PayVoucher, ItemSumBook, and the `divide` calls in FarRec) should all change the same way, and keeping the int constant keeps the signatures identical. A test should check that the total prints as 101 for 100.50 with ROUND on, and as 100.50 with ROUND off.